Debug logging and JSON handling across the app go through several different helpers (GsonHelper, JsonUtils, JsonHelper, GsonUtil, GsonHolder, Constants and others) that each wrap a Gson instance. Code should use one shared, consistent JSON entry point so serialization behaves the same everywhere.

In EncyDetailActivity, initData builds a params map with type 1, pageIndex and pageSize, then logs it through GsonHelper.toJson before calling loadArticleComments. Other screens do the same job with their own helpers. JsonUtils.toJson, JsonHelper.gson, GsonUtil.toJson and GsonHolder.gson are all in use, and Constants carries both a gson and the device model constants. Each of these probably configures Gson on its own, so output can differ from screen to screen. A shared AppConfig object exposes a single gson instance. I prefer calling AppConfig.gson directly over keeping thin toJson wrappers, because a second layer would just bring the duplication back.

Here the change is only the import and the log call, and the loadArticleComments call is unaffected. The other call sites move over in the same pass. The LegWorkFragment model checks need the DTYPE constants on AppConfig, and MainActivity needs its cached TAG_DEVICES_DATA to still round-trip. CommentDialogFragment now logs with gson instead of LogFormatter, so its Bundle output may look different. Once nothing references the old helpers, they can be checked for removal. A test should confirm that AppConfig.gson serializes a map like these params to the expected JSON.